The mall screens tell each other where a purchase or address edit came from with bare integers in the "type" intent extra, such as 6 for an existing order or 0 for goods detail. These codes are easy to mistype and hard to read. They should become named values that every sender and receiver shares.

In OrderFragment the pay button on an order row builds an intent for PurchaseActivity that carries the order as JSON and a "type" of 6. OrderDetailActivity sends the same 6 for the same case. Nothing in either place says that 6 means "came from an order". If that number drifts on one side, PurchaseActivity quietly takes a different branch and nothing fails at compile time. The same thing happens across the screens: GoodDetailActivity and MallCartActivity send 0 and 1 to ConfirmOrderActivity, ChooseAddressActivity uses 2 and 3, and PayResultActivity uses 4 and 5 for status.

I'm putting named int constants in one shared Constant class under com.sellebex. I'm not adding a per-activity enum, because the values cross many activities and have to stay plain ints in the extras. The existing numeric values have to stay exactly the same, so FROM_ORDER must remain 6. PurchaseActivity's reading side still needs a look so that it compares against the same constant. A test should check that an order-originated intent reaches PurchaseActivity with a type equal to FROM_ORDER.